In the nickname input form, the static label fields have names that say the opposite of what they hold. The field called okLabel holds the "back" text, and cancelLabel holds the "enter" text. This makes the form's setup confusing and easy to get wrong. The names should match the command each label belongs to.

Today MainCanvas fills NameInputForm.okLabel with the NICKFORM_BACK text and cancelLabel with NICKFORM_ENTER. NameInputForm then passes okLabel to backCommand (command type 3) and cancelLabel to submitCommand (type 4). The runtime behaviour is right: the back command shows the back text and the submit command shows the enter text. Only the field names are crossed.

I could swap the assignments instead, but then the visible labels would go onto the wrong commands. So I am renaming the two static fields to backLabel and enterLabel in NameInputForm, and updating both its constructor and the assignments in MainCanvas. The text keys and command types stay the same. Any other place that references okLabel or cancelLabel still needs a search, or the build will fail. A test should check that backCommand carries the NICKFORM_BACK text and submitCommand carries NICKFORM_ENTER.